Every public logging method on MzLog (ntlog, datalog, filelog, e, d, i, v, w) names its single parameter "mesage", a misspelling of "message". The typo shows up in IDE parameter hints, generated docs, and anywhere a reader looks at the signatures. The class comment already talks about "the message", so the signatures don't match the prose. The parameter should be spelled correctly and consistently across all eight methods. Behaviour, method names, and output format must not change, and no caller should need any change.

Each of the eight static methods on MzLog takes one String called "mesage". When ISLOG is true, each method builds a StringBuffer. If ISFILEPOSITION is also true, it adds a position header that ends in ")<--". It then appends "\n\n" and the parameter, and passes the result to Log.d, Log.e, Log.i, Log.v or Log.w with TAG. ntlog, datalog, filelog and d all go to Log.d. The misspelled name is the only problem. It is purely cosmetic, but it appears in every signature and is repeated in every body.

The fix is to rename the parameter to "message" in all eight signatures and in the single value.append call inside each body. I considered going further, because the eight bodies are nearly identical and could share one private helper that takes the log level. I also noticed StringBuffer where StringBuilder would do. I'm leaving both alone. This task is about the name, and restructuring the methods would mix a behaviour-neutral rename with a refactor that needs its own review. For the same reason I'm keeping the existing method names (ntlog, datalog, filelog, e, d, i, v, w) exactly as they are.

Java parameter names are not part of the call-site contract, so no caller has to change. Overload resolution and binary compatibility both depend only on parameter types, and those stay String. The one thing to watch is that the same identifier is used in every body, not just the signature. If I miss one body, that method won't compile, because "mesage" would no longer resolve. I'll make sure each method's append uses the new name. Inside these methods nothing else is called "message", so nothing gets shadowed. The behaviour described in the doc comment stays the same: a null message still prints as "null", because value.append(null String) appends the text "null".

Nothing else in the file depends on the parameter name. The doc comment already says "message", so after the rename it matches the signature. Other files calling MzLog should be unaffected. Reflection-based code probably doesn't read these parameter names, but that would be worth a quick search if anything odd turns up.

A test doesn't need to check much beyond "it still compiles and behaves the same." Useful checks: with ISLOG on, each of the eight methods sends text ending in "\n\n" followed by the given message, at the expected log level (e → error, i → info, v → verbose, w → warn, the rest → debug). A null argument ends with "null". With ISLOG off, nothing is logged. These checks confirm the rename didn't break any body.